In startFirstJunkLoad, the lambda parameter that receives the loaded junk list is named FirstJunkInfos. The capital letter makes it read like a type, since FirstJunkInfo is a real class right beside it. Rename it to follow Java's lowerCamelCase convention for local names so the chain reads clearly, with no change in behaviour.

startFirstJunkLoad builds an Observable that runs loadJunkList on the io scheduler and observes on the main thread. It then subscribes with a lambda whose parameter is called FirstJunkInfos and passes it to deliverScanResult. Nothing is wrong at runtime. The name just breaks the lowerCamelCase rule for locals, and it sits in the same expression as the FirstJunkInfo type, so it can be misread as a class reference. The fix is to rename it to firstJunkInfos. The name is scoped to the lambda, so nothing outside it changes.

I'm leaving the rest of the chain alone. That includes the comment saying the subscription isn't kept, and the reliance on the null check in deliverScanResult for late results. Changing those is a separate decision. No test is needed beyond the existing build compiling, because the emitted list still reaches deliverScanResult unchanged.